The homework publish-mission screen still pulls its helpers from the old common util package: network check, string helpers, fast-click guard and some date helpers. It also reads the account through the old account manager and takes DialogView from the old popup package. These are being consolidated into the shared support library and the common helper and dialog packages, and the neighbouring homework screens are moving too. This screen should build against the consolidated locations while behaving exactly as before: same validation order, SMS flag, "liji" confine value, default end time and double-tap protection.

Today the screen depends on the old helper packages in many places. createPresenter reads the account and the SMS-disabled flag from AccountManager. onclick drops repeat taps with ClickUtil.isFastDoubleClick. The publish path checks NetworkUtil.isNetworkConnected after validation. StringUtils2 supplies isEmpty (on the start-time string and on the selectedClasses collection), join with "|" and split on ",". DateUtil supplies addDays for the default end time and the end time after a new start, plus getCurrentYear, getCurrentMonth and getCurrentDay for the pickers' lower bound. DialogView comes from the popup.dialog package.

The need comes from the reorganisation. Account access now lives in a common helper, DialogView sits in common.widget.dialog, and the generic utilities belong in the library support util package. The sibling activities (the check-detail screen, the published-mission detail, the other publish screen) are switching to the same classes. If this screen keeps the old imports, it stays tied to packages that are being retired.

I'm doing a one-for-one swap of call sites and not rewriting logic, for example replacing the string checks with TextUtils, which the file already uses in loadClassNames. A mechanical swap keeps the diff reviewable and keeps the semantics in the helpers, where the other screens share them. I'm leaving DateUtil in place for formatDate, compareDate and getTimeDiff. Whether the new DateUtils covers those with identical results still needs a look, and moving them belongs in a separate step. The same partial approach shows in the check-detail screen, which still keeps DateUtil for compareDate and getTimeDiff.

The edge cases all depend on the new helpers matching the old ones exactly. StringUtils.isEmpty has to handle both a String (null or empty startTimeParam must yield "liji") and a collection (an empty selectedClasses must trigger the class-missing toast before any time error). split has to return something addAll accepts, and join has to produce the same "|"-separated form the server expects. getCurrentMonth needs the same base (zero- or one-based) as before, because the value goes straight into the picker's range. addDays must add exactly one day, keeping the time of day. FastClickUtils.isFastClick replaces isFastDoubleClick, so I need to confirm its interval is comparable. Otherwise the second guard on top of the view binding's debouncing could start swallowing legitimate taps. The AccountCache accessors, including isSendSmsDisabled, must return what AccountManager returned. If they don't, the SMS row visibility and the "0"/"1" value both shift.

Beyond this file, other code that still names AccountManager, the popup DialogView or the old util classes has to move in step. Once nothing references the old classes, they can be removed. I'll search the project for remaining references rather than assume this batch covers them all.

A test should fix the helper contracts this screen relies on. isEmpty should return true for a null string, an empty string, a null collection and an empty collection. join of several class names with "|" and split of a comma list should round-trip. addDays of one should land exactly 24 hours later on an ordinary day. The current month should be reported in the same base as before. At the screen level, a test would check three things. An empty start time gives "liji" and a set one gives an empty string. The SMS value is "0" whenever SMS sending is disabled, even with the switch on. A missing class is reported before any time or network error.